If the phone is rotated while a league search by name is in flight from the "Search leagues" drawer screen, the app should stay on the main screen rather than crash or drop out. A regression test should prove that rotating mid-search is survived.

Other tests already cover the search screen: a wrong password shows a toast and leaves the main activity on top. Nothing covers a configuration change while the request for manager_search_league_filters is still outstanding. When the result comes back after the fragment has been torn down and rebuilt, it probably touches a detached fragment or a dead activity. That is a common way to crash on rotation. Sibling tests for the random league, admin password change and player sale screens get the same treatment, so this is one sweep over in-flight requests. The fix itself lives in the fragment code and still needs a look there.

The test serves an empty result for the name "Nobody". It types the name, presses enter and then calls host.rotate(). It checks that a search request carrying name "Nobody" really went out, so the rotation happens during a real search. It then asserts that BsManagerMainActivity is still on top, using host.describe() as the failure message.